The shop list adapter stores its distance label in a view-holder field named mTxtOrderState. The name comes from the order list layout it reuses, but this text view shows how far away the shop is, for example "1.2km", and never shows an order state. Anyone reading or changing the adapter is led to think order status is shown. The field should be named for what it actually displays. Visible behaviour, including text, colour and size, must not change.

In getGroupView, the group row inflates a_order_list_group_item and looks up tv_order_list_group_item_state. It styles that view with the smssdk_gray colour and text size 12, then sets its text to the shop's distance with "km" appended. The holder field keeps the order-list name mTxtOrderState even though nothing about order state is shown in this adapter. The existing comment already says the view is a distance label. The field name is the only part that contradicts it.

I'll rename the field in GroupViewHodler to mTxtDistance and update the three uses in the inflate branch and the one setText call. The layout id tv_order_list_group_item_state stays as it is. The layout is shared with the order list, so renaming the id would mean editing the XML and every other adapter that uses it, and that is outside this cleanup. The same goes for the misspelled GroupViewHodler class name and the distance formatting. I'm limiting this to an identifier rename so the behaviour is plainly identical.

The field is declared public on an inner class. Before renaming I still need to search for any other reference to mTxtOrderState through this holder, though it is probably only used inside this adapter. There are no edge cases, because the view lookup, styling and text are all unchanged. The existing comment is already accurate, so no comment changes are needed. A test for the group view should pin down that for a shop with distance "1.2" the state text view shows "1.2km", in gray at size 12, the same as before.